The face API interface in the position module still imports its face beans and LimitEntity from the position package. Those types now belong to the face manager module, and PreSignInfo to the car manager module. The API should reference the types' new home so the module builds against the shared models.

The Java API interface in com.drabevan.module.position.model.api imports FaceDeviceInfo, FaceInfo, FaceRelationDevice and PreSignInfo from com.drabevan.module.position.model.bean, and LimitEntity from position.model.entity.result. It returns these through Single and ApiResponseWithJava. The types are moving out of the position module. The face beans and LimitEntity go to com.drabevan.module.facemanager.model.bean and facemanager.model.entity.result. PreSignInfo goes to com.drabevan.module.carmanager.bean. Once the old packages stop holding them, these imports no longer resolve.

I only repoint the imports. The method signatures and the interface's own package stay the same. Leaving copies or typealiases in the old package would risk two distinct types with the same name. Every consumer has to move together: the repository, the view models, FaceManagerFragment and RemoveFaceFragment all need the same updated imports. The real check is that the module compiles. It is also probably worth a quick look that JSON deserialization of these beans still works from the new packages.